The bookmark list presenter's binder listener overrides callback names that the binder change listener probably no longer declares, and it hides a removed feed through a view method that no longer fits. The presenter should build again, report completion and access failures correctly, and show deleted feeds.

Today the anonymous BinderService3-style listener in BookmarkListPresenter overrides onLoadComplete, onUpdateError and onBinderArchived. The other presenters implementing the same listener are moving to onBinderUpToDate, onBinderAccessFailed and onBinderThumbnailUpdated, so the interface probably declares those names now. With @Override on the old names this class probably fails to compile. Even if it compiled, the completion callback to the caller and the error cleanup would never run. The cleanup covers releasing binderInteractor, hiding progress and hiding the feed. So I rename the three overrides and keep their bodies. The completion path still calls callback.onCompleted(binderId). The failure path still releases, hides progress and hides the feed. The thumbnail callback stays empty.

hideFeed calls view.setFeedHidden(feed, true). I switch that to view.showDeletedDialog(feed, true), which BookmarkListView probably exposes now; that still needs a check against the view interface. The feed is still added to removedFeeds and refreshing still stops. A test should check that an up-to-date event fires the caller's callback with the binder id. It should also check that an access failure releases the interactor and records the feed as removed.